When a database error occurs, getEntityByKey in UDDISubsystem only prints the error and returns a truncated array, so callers can't tell the result is incomplete. It should report the failure as an OpenAPIException. Also, getInstance can create two instances when called concurrently.

Right now getEntityByKey catches SQLException, prints the stack trace and falls through to return whatever entries it built before the failure. The javadoc even says so. A caller gets a shorter array with no way to know that keys were dropped. The method already declares OpenAPIException, so I can rethrow inside the catch as OpenAPIException with code 7015, wrapping sqle. I keep the printStackTrace for the log. The finally block still runs, so lConn.cleanup() keeps happening. I'm not changing the per-key handling, where a key that can't be parsed or loaded still yields an entry from a new Asset. Only the SQLException path changes, and the javadoc needs to describe the new behavior. Callers that relied on a partial result probably need a look.

The lazy singleton in getInstance has a check-then-create race. Making the method synchronized is the smallest fix and costs little here. A test should force an SQLException and assert that OpenAPIException 7015 is thrown and the connection is cleaned up.